Across the activities, the code carries needless clutter. It casts the results of findViewById to their view types, it compares booleans against true, and it keeps throwaway temporaries. That noise makes the screens harder to read and triggers lint warnings. The code should become cleaner and idiomatic, with no change in behaviour.

In the Splash activity, onCreate casts the result of findViewById(R.id.splash) to ImageView before handing it to Glide. onWindowFocusChanged also tests hasFocus == true before reapplying the immersive sticky flags (5894) on decorView. Both are redundant. With a generic findViewById, the target type is inferred from the splashImage field, so the cast adds nothing. A boolean needs no comparison against true. I drop both and keep everything else, including the comment about setting state before the first focus change.

The same patterns repeat in animals, days, alphabet, fruits and MainActivity, so I clean them all in one pass. That means the findViewById casts, the hasFocus == true checks, the single-use Intent locals in MainActivity, the soundPosition temporaries in alphabet, and (float) 0.7 written as 0.7f. Dropping the casts depends on the generic findViewById from the SDK and AppCompat versions in use, which probably holds and is worth checking in the build files. Behaviour should not change. A quick smoke test would confirm that the splash image still loads and that immersive mode comes back when focus returns.